The Pink/Green balloon level is unstable. It sometimes crashes or acts strangely while balloons are being recycled at the bottom of the screen, especially when the player is tapping. Missed-balloon lives can be miscounted. When time runs out, the end-of-level steps run again on every movement tick: the interstitial, the music stop and the stop sound all repeat. The balloon movers keep going after the level is closed. The level also swallows every hardware key, so volume buttons do nothing. The level should end cleanly once, stop its movers when it goes away, count lives reliably, and let non-Back keys behave normally.

Each column of balloons has its own mover thread (movefirst and its siblings). When a balloon reaches the top, the mover resets it, calls scene.detachChild on the current sprite, picks a new one through random_sprite1..8, and calls scene.attachChild, all from the mover thread. The scene's child list is also walked by the engine's update and draw passes. Touching it from eight extra threads is the likeliest source of the intermittent crashes. In the movers other than movefirst, the catch blocks are empty, so whatever goes wrong there leaves no trace.

I will hand the detach and attach to the update thread through mEngine.runOnUpdateThread, in one small helper that detaches first and then attaches. Doing them in that order matters because random_sprite can return the very sprite being replaced. Detach-then-attach of the same sprite leaves it attached once. I could have wrapped the scene calls in a lock, but the engine's own update pass would not take that lock, so posting to the update thread is the only ordering the scene actually respects. In the movers other than movefirst I will log instead of swallowing exceptions, so later failures are visible.

Posting the swap means a sprite can be picked for a column before it is attached. The touch handler must not pop a balloon that isn't in the scene yet, so each hit test will also require getParent() != null as well as isVisible(). The touch handler and the movers both change shared game state: the touch handler through pops and the movers through lifecount++ and checklife(). Several movers can also bump lifecount at once. I will wrap the whole ACTION_DOWN block, and each mover's lifecount/checklife section, in a synchronized block on the activity. That makes increments atomic and keeps a tap from interleaving with a life loss. It is coarse, but the work inside is short.

checkEnd is called on every movement message. Once System.currentTimeMillis() passes end, it repeats the interstitial, the music stop and the stop sound each time. I will make it run once by also requiring current < end and then setting current = end. Each mover then checks current >= end right after the life accounting and breaks before recycling a balloon, so nothing is re-attached after the level ends. onDestroy will set current = end as well, so the movers wind down when the activity goes away instead of posting work to a dead engine. Back already stops the movers through current, so this reuses the signal they already watch.

onKeyDown currently returns true for every key. I will return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys get their default handling. Back keeps its existing behaviour. The doc comments on checkEnd, onKeyDown and random_sprite1 need to match the new behaviour.

Edge cases: a swap still pending when the level ends will run on the update thread, which is harmless. A sprite chosen for two columns is not possible because each column draws from its own array. The ordering of current = end against a mover already past its check may let one last swap through; that seems acceptable. Tests should pin down that the stop sound and interstitial fire once however many messages arrive after end, that volume keys are not consumed while Back still closes the level, that rapid tapping during recycling does not throw, and that simultaneous misses in several columns each add exactly one to lifecount.